In the event list, an event that starts on one day and ends on the same day-of-month in a later month or year is shown as a single-day time range such as "10:00 - 12:00". This hides that it spans several days. Only events that start and end on the same calendar day should get the time-only label.

In EventAdapter, when an event has a time, I pick the label format by comparing calendarStart and calendarEnd on Calendar.DAY_OF_MONTH alone. If they match, the label shows just start and end hours via getStartDate("HH:mm") and getEndDate("HH:mm"). Otherwise it falls into the "normal" branch. The check is too loose: 5 March to 5 April has the same day of month, so a month-long event looks like a two-hour one. The same thing happens across years.

The right test is true same-day equality. I'll compare Calendar.YEAR and Calendar.DAY_OF_YEAR together. This is simpler than also checking MONTH alongside DAY_OF_MONTH, and it still catches the year boundary. It assumes both calendars use the same time zone, which they probably do. The else branch stays as it is. A test should cover same-day events, events in different months with the same day-of-month, and events in different years with the same day-of-year.